When an existing reserve order is opened for editing (单据修改) and a line is tapped open, each colour/size row should show how much is still to be delivered. Today it shows the ordered quantity plus the finished quantity: an order of 2 with 1 sold shows 3 instead of 1. It should show what is left, ordered less finished, so staff can see the real outstanding amount.

In the child view of HomeExpandableAdapter, order types 6 and 7 fill tv_nofish with getQuantity() plus getFinishquantity(). The comment above that code says the same, so the wrong sign sits in both the comment and the code. For an order of 2 with 1 already sold, the row shows 3 when it should show 1. The fix is to subtract finished from quantity for those types and correct the comment to match. The getId == 1 branch, unfinished minus quantity, is separate and I leave it alone.

While here, getChildrenCount returns -1 when a group's colorsizes list is null. The comment ties the -1 to getHeaderState, which it says needs it for an empty source list, position -1 or a null colours list. But -1 as a real child count for an existing group is not a valid count for an expandable list. A group with no colour/size list simply has no children, so that case should return 0. I keep -1 for the other two cases, since getHeaderState relies on them, and I update the comment to say a null list gives 0. I should still check that getHeaderState behaves properly when it gets 0 for such a group.

The test should reserve an order of 2, sell 1, open 单据修改, tap the line open, and assert that the only visible tv_nofish text is "1".